Error handling is configured all over the app by passing bare integers to the error policy builder. It reads like setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), or -1 to turn handling off. Nobody can tell from the call site whether a given error will retry, show a message or be ignored, and typos are easy to miss. Every caller should state the policy it wants by a readable name, in Java and Kotlin alike. Each screen must keep behaving exactly as it does today on network and API errors.

In this form events handler, enterNetwork builds a policy with setNetworkErrorPolicy(-1) and setApiErrorPolicy(-1) and keeps the builder in a local so the error callback can reuse it. The other three call sites, around the form refresh and the two submitActivity flows, use setNetworkErrorPolicy(1, 1) with setApiErrorPolicy(0) before createPolicy or createPolicySingle. The same pattern repeats in the Kotlin FormEventsHandlerDelegate, LoginFragment, the stream data providers, ChatContainerFragment and ChatFragment. From the surrounding comments, -1 means "do nothing, the caller handles it", 1 on the network side means "offer a try-again", and 0 on the API side means "show the API message". ChatFragment also passes 0 as a network policy, which probably means a plain acknowledge-style dialog. None of this is stated where the numbers are used.

The problem is simply magic numbers. The meaning lives only inside ErrorHandler, and the network and API sides use the same values for different things: 0 is a network policy in one place and an API policy in another. A reader has to open the handler to know what a screen does on failure, and a wrong digit compiles silently.

I will give ErrorHandler named int constants for the network and API policies: NETWORK_ERROR_POLICY_NONE, NETWORK_ERROR_POLICY_OK and NETWORK_ERROR_POLICY_TRY_AGAIN, plus API_ERROR_POLICY_NONE and API_ERROR_POLICY_SHOW_MESSAGE. Every call site then uses those names. I am choosing constants over an enum or typed policy objects on purpose. An enum would change the builder's method signatures and every branch inside ErrorHandler that switches on the int. That is a behavioural refactor, not a readability one. Constants keep the builder's API and runtime values the same, so the risk is just getting each mapping right. Adding an IntDef-style annotation later could also catch wrong values at lint time, but that is separate.

Edge cases are all about the mapping. Each constant must hold exactly the old value: NONE is -1 on both sides, TRY_AGAIN is 1, OK is 0 and SHOW_MESSAGE is 0. Otherwise a screen silently changes from retrying to showing nothing. The second argument to setNetworkErrorPolicy stays a literal. It is 1 here and 2 in the stream providers, and its exact meaning is unclear to me, so I leave it alone rather than name it wrongly. The single-argument setNetworkErrorPolicy overload used in ChatFragment's message removal must take the same constant. The enterNetwork local builder keeps working unchanged, because only the arguments change.

Every caller of the builder has to move together. That includes the Kotlin delegate, which needs the constants reachable as ErrorHandler.NAME. So they have to be static (or const in a companion) rather than instance fields. I also need to grep the rest of the project for remaining numeric calls to setNetworkErrorPolicy and setApiErrorPolicy, since more files use the builder than the ones I have open.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot shift behaviour unnoticed. It should also check, for at least one network and one API path, that a builder configured with the named constants produces the same handling as before: try-again with retries, a shown API message, or no handling for the NONE case.